The help settings screen no longer builds, because it calls methods that its dialog builder and its action bar state object don't provide. It should compile against the real APIs so that the credits and open-source licence dialogs can be shown again.

The credits listener and the open-source licence handler both set a title, a view and an OK button, then call build().show() on the builder. The dialog builder API offers create(), not build(), so both calls fail to compile. In the same way, populateItems calls update() on actionBarHelper.getState() when the screen was not opened from a shortcut. The state object probably exposes load() for this purpose, so that call has to be switched as well. The neighbouring settings classes are moving to the standard names (CompositeDisposable, Provider, addOnScrollListener, OnSheetDismissedListener), and this file should match them rather than call names that don't exist.

I am only swapping the method names. The dialog contents and the shortcut condition stay as they are. I still need to confirm that load() is the right operation on the state type. A build of this module, plus opening the credits and licence dialogs, should confirm that both dialogs appear with their titles and OK buttons.